The monthly parking list does not show each car's parking location: the location field stays blank even when the record has one, and because rows are recycled it can also show text left over from another car. After scrolling, rows that are still valid can keep the look of an expired row instead of the normal card background. The list should show each car's own location, or nothing when there is none, and every row should look right for its own state. The mini-program launch on renew also needs to build cleanly against the WeChat SDK.

In onBindViewHolder the adapter fills each holder from monthParkEntityList.get(position). For tv_car_locate it only handles the null case, setting an empty string when getCarLocate() is null. When there is a location it never calls setText, so the real value is never shown. Whatever the recycled view showed before stays put. The fix is to always set the text: the location when present, an empty string when null. This matches how the other fields are filled, and it closes the stale-text gap because every bind writes the field.

The background problem has the same cause. The expired branch probably gives ll_background a different look, which I need to confirm, while the non-expired else branch never sets one. So a view first bound as expired and then reused for an active record keeps the expired background. I'll set ll_background to R.mipmap.beijing at the top of the else branch, next to where it already toggles fl_date_least and fl_date_over. I prefer an explicit set in each branch over one reset before the if. Each branch then fully owns its look, and the expired branch keeps whatever it sets now. One related adapter in this round instead resets visibility once before its conditionals, so the approaches differ.

Both tv_rent click listeners build a WXLaunchMiniProgram.Req and set miniprogramType from a constant on WXLaunchMiniProgram.Req. The name used today, MINIPROGRAM_TYPE_RELEASE, probably doesn't match what the SDK declares; its release constant appears to be spelled MINIPTOGRAM_TYPE_RELEASE. The spelling is unusual, so I'll check it against the SDK version we ship, then use the declared name in both listeners so they stay identical.

A test should bind a record with a location and check that it appears. Then it should rebind the same holder with a null-location record and check the field is empty. Binding an expired record and then an active one into the same holder should leave the active row with the beijing background and fl_date_least visible.